The WeChat follow row on the daily-task screens does not lead to the WeChat account list everywhere. Only the Ym screen opens it, and the Dl, Hp and plain daily-task screens use another listener. Tapping that row on any of these screens should open the WeChat follow-accounts page, so users get the same result wherever they tap it.

Right now WxGuanZhuClickListener holds a DailyTaskActivityYm. It starts the follow page by passing activity.context to ActivityLauncher.startActivityNewTask with the WxGuanZhuActivity class name. That ties it to one screen and to that screen's context field. The other daily-task screens (DailyTaskActivity, DailyTaskActivityDl, DailyTaskActivityHp) wire their rlWxPayAttention rows to WxPayClickListener instead. I could copy the listener for each screen, but it uses nothing from Ym except a Context. So I'll have it take a plain Activity and pass that Activity straight to the launcher. The new-task flag stays as it is.

The other screens then construct it with `this`. RemoteConfigFetchTask needs the same widening so Dl can use it. The test should drive the real path: from the main screen, btDaily starts DailyTaskActivityYm; once its offers load, clicking rlWxPayAttention should start WxGuanZhuActivity, which still lists the accounts.